The preferences helper IMPrefsTools is being relocated from com.alibaba.wxlib.util into com.alibaba.mobileim.utility. The profile-card and video-chat reply-bar plugin handlers are moving into com.alibaba.mobileim.ui.chat.replybarplugin. Once they move, this chat file and the many other modules that import them from the old packages stop compiling. Every caller needs to resolve these classes from their new homes so the build works again.

This chat file imports its reply-bar plugin handlers from com.alibaba.mobileim.kit.chat.replybar and pulls IMPrefsTools from com.alibaba.wxlib.util, next to other wxlib utilities like AppMonitorWrapper and SysUtil. Two of those handlers, ProfileCardPluginActionHandler and VideoChatPluginActionHandler, are moving to com.alibaba.mobileim.ui.chat.replybarplugin. IMPrefsTools is moving to com.alibaba.mobileim.utility. The old import paths will no longer resolve.

I'm repointing the imports rather than leaving forwarding classes in the old packages. A shim would keep two names for the same thing alive and hide which one is canonical. The other handlers (Album, Camera, Hongbao, ShortVideo, VoiceChat, VoiceToText) stay in kit.chat.replybar, and SysUtil and AppMonitorWrapper stay in wxlib. Only the moved classes change here.

The same one-line swap for IMPrefsTools is needed across channel, roam, login, contact, push, hongbao, logistics and trade-phrase code. I still need to grep for any leftover com.alibaba.wxlib.util.IMPrefsTools or fully qualified references. I also need to confirm the moved classes keep the same public methods and preference keys, so stored settings still read back the same way.

A clean full build of every module is the main check. A quick run of the chat reply bar should show that the profile-card and video-chat plugins still appear and respond.